The editor sections lambda no longer lines up with the shared theme palette and the UI helpers it calls. The palette now exposes semantic colour tokens: secondary, muted and faint text, primary, accent. This class still reads the old per-role names such as placeholderText, secondaryText, tertiaryText and buttonColor. Several of its parameter and return types also disagree with the current helper signatures, so the class does not build. It should compile again against the current palette and helpers. Every placeholder, label, spinner and button should look and behave as it does today.

Right now `EditorSectionsLambda` is a single `Function3` that switches on a case index. Each case renders one piece of the editor. Case 0 is the starter rows, with a remove icon shown only while more than one starter remains. There is an empty-state message, a "Save" TextButton label, several text-field decorators that draw a placeholder when the value is blank or empty, and a Button whose content becomes a progress divider while loading. Every case pulls colours from `this.value$iv$iv`, a `ThemeColors2`, using role names: `placeholderText`, `secondaryText`, `tertiaryText`, `buttonColor`. Those names are gone from the palette. It now has semantic tokens (`textFaint`, `textSecondary`, `textMuted`, `primary`, `accent`), and the other call sites are being moved to them as well, for example `colors.textSecondary`, `colors.danger` and `colors.onAccent`.

The mapping I'm going with: every `placeholderText` colour goes to `textFaint`. `secondaryText` goes to `textSecondary`, `tertiaryText` to `textMuted`, and the loading spinner's `buttonColor` to `primary`. The "Save" label keeps its logic. It gets `accent` when the text is not blank and the faint token otherwise. I'm renaming the fields only and leaving every branch and threshold alone. That means `isBlank` in some cases, `length() == 0` in others, and `size() > 1` for the remove icon. A broader cleanup of these cases would be riskier than the build fix calls for.

The other breakage is types. The receivers of the TextButton and Button content lambdas are cast to `ColorTokens`, yet the null-check labels them `$this$TextButton` and `$this$Button`. So the object really is a row scope, and the cast is wrong. It probably fails at runtime as well as not matching. I'll cast to `RowScope` and keep the local names so the rest of each case doesn't shift. The vertical alignment handed to `RowLayoutPolicies.rowPolicy` should be typed `Alignment.Vertical`. `Alignment` and `Modifier` should come from the `androidx.compose.ui` package. The icon returned by `IconCatalog.removeIcon()` is now the `e2.f_2` type the sibling lambda already uses for icons. The result of `CornerShapes.rounded(13)` is `f0.d_2`. The centred text alignment is built as `n3.k_2(3)` in place of `TextAlign`. These names are unclear, but they are what the helpers declare, and the argument values (3, 13) carry over unchanged. The overflow guard calls `UiHelpersKt.throwIndexOverflow()`, and `throw null` stays after it.

`CaptureHelpers.setFlagPair` now expects the inner content wrapped through `lf.f_2.of(...)`, with the composer passed as `b1.n0_2` in both slots. I'll apply that in all five decorator cases and keep `flags & 0xe` as it is. I could loosen `setFlagPair` so it takes the raw `Function2` and `Composer`. But other callers already match the new shape, so adapting this class is the smaller change.

Edge cases I'm keeping in mind: the empty-state message still picks its text from the boolean state. Each placeholder branch still opens and closes its own group, so the group balance doesn't change. The remove icon still keys its callback on `composer.changedInt(index)`. Several files have to change along with this one, including the palette itself and siblings like `SkillSaveLambda` and `CaptureListContent`. Any other reader of the old colour names needs a look too.

For tests, I want each placeholder to render in the faint colour (the "View name" one in the muted colour) only when its field is blank or empty, and to disappear once there's content. The Save label should switch between faint and accent on blank input. The loading state should show the spinner in the primary colour in place of the label. The empty-state message should resolve to the secondary text colour. I'd also exercise the TextButton and Button content with a real row scope, so the receiver cast is pinned down.